The search screen for information, and several other list screens, look up shared views such as the search text, the empty-data layout and the result list by hard-coded integer IDs. When the app's resource IDs are regenerated, those numbers no longer match, so binding can fail or pick up the wrong view. These views should always resolve to the real resource IDs, whatever their numbers become.

In InformationSearchActivity_ViewBinding, edt_search is already found through R.id.edt_search. tv_search, ll_nodata and rv_list still use the literal integers 2131364815, 2131363252 and 2131363972. findRequiredViewAsType throws when the ID is missing or the view has the wrong type. So once resources are renumbered, these literals are wrong: the screen either fails to bind or quietly binds a different view. The same three numbers show up in other bindings (VisitorInfoActivity, FaceRecordActivity, the health-check activities, IntentParentActivity). I can fix them all together by pointing each one at R.id.tv_search, R.id.ll_nodata, R.id.rv_list, and likewise R.id.srl_refresh and R.id.listView where they are used. I could just correct the numbers instead, but they would drift again.

This file already refers to R.id for edt_search, so it probably imports R already. The other bindings, except VisitorInfoActivity, which already uses R.id.edt_search, need an import of com.syderio.director.R added. IntentParentActivity binds its refresh and listView fields to the srl_refresh and rv_list IDs, so the names of those fields do not match their resources. I need to keep that mapping. The other literal IDs in these files (ibtn_back, rl_history and so on) still need a look. A test should open each affected activity and check that binding succeeds and that each field is non-null and of the declared type.